When a login or register request fails outright on the mobile login screen (network error or server error), the loading dialog stays up after the "登录失败" or "注册失败" toast. The user is stuck behind a spinner. A failed call should close the dialog the same way a completed call does.

In MobileLoginActivity, the onFailure callbacks for the login call, the register call, and the login that follows registration only call showToast. Nothing there calls dismissLoading, so when Retrofit reports a transport failure the spinner started before the request stays on screen. The success path probably handles dismissal already, but that is worth confirming. The smallest fix is to call dismissLoading at the top of each of the three onFailure methods, ahead of the toast. That keeps it beside the existing failure handling and avoids a general cleanup hook for only three spots.

For the test, in RegisterTest I enter the SMS code, then make the backend fail "/api/register" with a 500 and tap reset_login. The screen should show the "注册失败" toast with no "-- dialog". Next I fail "/api/login" with a 500 and tap again, and the "登录失败" toast should appear with no dialog. That covers the login that runs after registration. LoginTest gets the same 500 check on btn_login.